The card screen's NFC code is hard to follow and maintain. Card types, tag handlers, NDEF messages and records, the hex helper, the AES key holder and the delayed restart are all referred to by short, meaningless names: `p2.b`, `z2.a_2`, `e`, `c_2`, `C2.c_2.f` and fields like `.k` and `.a`. No one can tell which handler serves which card, or what a call does, without tracing it elsewhere. The screen should use descriptive names throughout. Scanning, writing a URI, reading a tag and writing the NTAG424 card must keep working exactly as they do today.

Today NFCActivity reads and writes tags through types whose names say nothing. The detected card comes back from `l_2.d(intent)` as a `p2.b`. `createTagHandler` switches on its ordinal and builds one of `z2.c_2`, `z2.e`, `h_2`, `i_2`, `k_2` or `z2.b`, typed as `z2.a_2`. NDEF data moves around as `e` wrapping an `NdefMessage` in field `k`, and `c_2` wrapping an `NdefRecord` in field `a`. Hex conversion is `C2.c_2.f`. The AES key holder is `t2.b` with a field `a`. The reader timeout is set with `getReader().i(3000L)`. Anyone touching this screen has to keep a mental map of all of it, and that is the whole problem. The logic itself is not wrong; it is unreadable.

So I will retype the screen against named types. The card type becomes `CardType`, the session `CardSession`, and the handler base `SecureNdefTag`. The two NDEF wrappers become `NdefMessageWrapper` with `.message` and `NdefRecordWrapper` with `.record`. The hex helper becomes `EcKeyCodec.toHex`, and the key holder becomes `DerivedKey` with `.key`. The type description is `getDescription()` and the timeout is `setTimeout`. For the handler branches, the old classes already took the card type as a constructor argument in most cases, such as `h_2(session, p2.b.w)` and `i_2(session, p2.b.A)`. I am folding them into `UltralightTag` and `Type4NdefTag`, each constructed with an explicit `CardType` constant. That includes the two branches, 9 and 10, whose handlers took no type before. I would rather name the concrete card per branch than keep several near-identical classes. I still need to confirm that each collapsed branch gets the same page layout and commands it got before.

The switch keys on `ordinal()`, so the case numbers stay as they are. The enum's declaration order must not move, or cases such as 12 for NTAG213 and 16 for NTAG I2C 1K would map to the wrong cards. Case 11 still delegates to `j_2.c(session)`, which now returns an `UltralightTag` for NTAG210. The `j_2.c`/`j_2.d` counter arithmetic in each branch stays untouched. Any type not listed still yields a null handler. The following `isNXP()` then throws, and the surrounding catch swallows it, and I am not changing that here.

Building a message used to pass an explicit empty record array, as in `new e(payload, new c_2[0])`. The single-record constructor has to produce the same one-record message, because the NTAG424 path depends on exact lengths: the comment says `writeFileSettings` computes its mirror offsets from the `p=` and `c=` runs. The reading side still casts `readNDEF()` to the message wrapper and re-parses `toByteArray()`. `handleNdefResponse` still indexes record 0 and relies on the catch for an empty list. The scanned URL is still cut with `substring(5)`. `bytesToHex` and `decodeHexToText` still skip a leading "0x", so the renamed helper must keep that output shape.

The delayed restart posts `new RestartRunnable(27, this)`. That class is the same merged runnable as `jobs.JobRunnable`, whose kind 27 casts the target to NFCActivity and calls `nfcManager.l()` then `k()`. I will post `JobRunnable` directly with kind 27 and keep the 400 ms delay. The imports change to match: the `s0`, `y2` and `tasks` ones go, and the `ndef` and `app.nfc` ones come in. Any other callers of these classes elsewhere probably need the same treatment, and I will look for them.

Tests should pin down a few things. Each ordinal from 9 to 21 except 13 should yield a handler for the expected card type, and an unlisted type such as 13 should yield null. A URI written with the single-record message should serialize byte-for-byte like the old two-argument form, including the zeroed `p=` and `c=` runs. `bytesToHex` should strip a leading "0x". `JobRunnable` with kind 27 should restart NFC reading on the card screen.